In the reward records list, a row that first showed a record with a reason and is then reused for a record without one still shows the old reason. The reason line should show only for records that have a title. The adapter built from just an inflater should also be able to draw rows, since getView reads colours through its context.

In getView, tipsSummary is set to VISIBLE and given the text only when getAnTitle() is non-empty. Nothing ever hides it. ListView recycles row views, so a row that first showed a titled record keeps that visibility and text when it is reused for a record without a title, and the old reason shows under the wrong entry. The fix is an else branch that sets the view to GONE. I choose GONE rather than INVISIBLE, or clearing the text, so the row collapses the way a fresh row for a title-less record probably looks. Only the visibility needs resetting, since the text is rewritten whenever the view is shown again.

The constructor that takes (inflater, columnId, msgSize) leaves context null, yet getView reads colours through context. A row drawn through that constructor would probably crash. I take the context from inflater.getContext() and update the doc comment to match. The test should build the adapter from an inflater alone, with a titled record and an empty one. It should draw row 1 into the view recycled from row 0 and assert that tv_tips_item_reason is GONE.